The stored-procedure wrappers declare their parameter types with the bare number 16. It is unclear from the code alone that this means a string type, which makes these wrappers hard to read and easy to get wrong. The wrappers should name the type explicitly. What each procedure receives should stay exactly as it is now.

Right now spBPID_Update's constructor registers oldBPID and newBPID through paramAdd with the type code 16 and PARAM_IN, then calls initParams. The 16 is a magic number. A reader has to know that it corresponds to the DataExpress Variant type for strings, and nothing at the call site says so. The same literal appears in many sibling wrappers, such as spCash_Remove, spItem_Remove, spUnitDelete, isCrcUsedInTrans and spItem_Merge, in both the bl and bl.procedure packages. So I plan to fix them all together rather than this one class alone.

I am replacing the literal with Variant.STRING and importing com.borland.dx.dataset.Variant. I prefer this to defining a local constant in BProcSimple, because Variant is already the vocabulary paramAdd's type argument speaks. The change only holds if Variant.STRING really equals 16, which I still need to confirm. If it does, the compiled value is identical. In that case a test only has to check that the declared parameter types are unchanged before and after.